The screen that manages family members' health codes fetches the family-member list with its own hand-written request: the same endpoint, the same "finishing" guard, the same clearing and refilling of the list, the same fallback toast. The family-switching screen probably already does this same job. Two copies of one request can drift apart, for example in the endpoint, the error text or how an empty response is treated. The health-code screen should load and refresh its member list through the same shared logic as the family-switching screen. What the user sees should not change.

Right now HealthCodeManageActivity has a private loadMembers(). It calls getFamilyMemberList("api/v2/user/person/list/nmg") through ServiceManager on the io scheduler and observes on the main thread. It returns early if the activity isFinishing(). On a result with code 0 and a non-null item, it clears members, adds the items and notifies the adapter. Otherwise it shows the result's message, or "加载失败" when the result is null. On an ApiException it toasts e.msg. It runs once from initData, after the add-member button is wired up, and again from onEventComing when the event code is 25 or 26. ChangeFamilyActivity shows the same member list and probably carries the same logic. This is part of a wider cleanup: other activities are losing their copied SMS-code and article-detail requests in favour of shared code.

I will not add a new shared base class, because the two screens differ in layout and behaviour. Instead I will have ChangeFamilyActivity expose its loading as a static loadMembers that takes the host activity, the backing list and the adapter. Both screens then call that one method. Passing the activity lets the helper keep the isFinishing() check and still have a context for creating the service. Passing the list and adapter lets it fill whatever collection each screen binds to. I still need to confirm that ChangeFamilyActivity's version matches this one exactly: the endpoint, the code-0 check and the null-item fallback toast. Otherwise, switching this screen over quietly changes its behaviour.

In this activity, both call sites switch to the shared method, and the private method goes away. The imports it alone used go too: ApiSubscriber, ServiceManager, ApiException, ToastUtil, NmgApiService, BaseResult and the two Rx schedulers. EventMessage, SpUtil, StringUtil and FamilyMemberBean stay.

Edge cases to keep are these. A response that comes back after the activity has finished must not toast or touch the adapter. A null result must fall back to "加载失败". A non-zero code must leave the current list alone. A test should check that opening the screen fills the list. It should check that events 25 and 26 trigger a reload while other codes do not, and that a failure shows the error toast without clearing members.